On the search screen, tapping the keyboard's search key re-runs the query at whatever page the user last scrolled to, and it always runs the generic list search, even in school mode. A failed "load more" also advances the page, wipes the visible results and shows the failure view. Searching from the keyboard should restart from the first page in the correct mode. A failed load-more should keep the existing results and allow a retry of the same page.

Today the `IME_ACTION_SEARCH` handler calls `mPresenter.searchList(title, type, page, pageCount)` using the current `page` and the current `isLoadMore` flag. After any pagination, a keyboard search therefore asks for a later page. It also ignores the `school` flag, which `onLoadMore` respects by calling `searchSchool`. I want the editor action to reset `isLoadMore` to false and `page` to 0, then dispatch the same way `onLoadMore` does: `searchSchool` when `school` is set, otherwise `searchList`. I add a `type != 0` guard on the list branch. I'm inferring that type 0 means no category is selected and that no request should go out then, but I still need to confirm how `type` is set elsewhere. It still reads `title` rather than the field, and it still returns false so the default editor action runs.

`onLoadMore` increments `page` before the request and never rolls it back. `onSearchError` unconditionally clears `beans` and shows the failure empty view. In `onSearchError` I check `isLoadMore` first. If it is set, I call `refreshload.finishLoadMore(false)`, guarding against `refreshload` being null, decrement `page`, and return without touching the list. The comment in `onLoadMore` needs updating to match. Tests should cover three things. A keyboard search after paging requests page 0 with the right presenter method. A load-more failure keeps the list and leaves `page` where it was. A retry after a failure requests the same page again.